The CMS repository's loadCmsInfo hands callers a raw RxJava 2 Retrofit Response, so each caller has to unwrap it and handle errors itself. The CMS code now chains on RxJava 3. It should receive the page body directly as an RxJava 3 Single, with the shared error handling already applied.

Today loadCmsInfo reads region() and device() as method calls and locale as a property on each call, then returns Single<Response<SPAResponseT<CmsInfoResultSpa>>>. That leaks the Retrofit wrapper and the old RxJava type to callers, even though the doc says the request goes through the shared response-error handling with the injected scheduler provider. I'll make the return type the RxJava 3 Single of SPAResponseT<CmsInfoResultSpa>. I'll end the chain with a Single<Response<T>>.handleResponseErrors(handler) extension that reuses the existing handleResponseErrors and bridges the result through RxJavaBridge.toV3Single. Reusing it keeps error mapping identical instead of writing a second RxJava 3 error path. I'll use the fully qualified io.reactivex.rxjava3.core.Single because the file already imports RxJava 2's Single. I'm also dropping private from api, config and transformer, probably so the other CMS pieces or tests can reach them.

Every caller of loadCmsInfo has to move to the RxJava 3 type and stop unwrapping Response. I still need to find and update those callers. Tests should pin down four things. A successful response yields just the body. An error response surfaces as an error on the RxJava 3 Single. The transformer's schedulers are applied. The region, locale and device values are read at subscription-building time on each call.